The sharing reconnect flow doesn't keep its own record of which device to reconnect. It reuses the "last connected" address, which other code also writes and clears. When the disconnect notice is posted, the address it should reconnect can be replaced or wiped by unrelated connection activity. The sharing screen, and Welcome's routing, should always reconnect the device the notice was posted for.

Right now `AppContainer.getSharedAddress()` just returns `getLastAddress()`, so the sharing session and the last-connected tracking share one preference. The notifications cancel by that last address too. Exiting the reconnect screen clears it through `setLastAddress(null)` in `ReconnectAction`. That coupling is the bug. Whatever last connected overwrites the sharing target, and leaving the sharing screen also clears the value the notifications rely on. I'll give the sharing address its own preference, `key_shared_address`, with a getter and setter on `AppContainer`. `BeatsNotificationHandler2` writes it only in the branch that actually posts the disconnect notice, which means it's skipped in debug mode and when `key_skip_reconnect_screen` is set. The exit action removes only that key and leaves the last address alone.

Tests have to move with it. `SharingReconnectActivityTest` should seed `key_shared_address` and assert it becomes null after the exit button, and also after a CONNECTED state change. Those tests probably still pass through the same flow, so it's worth checking where the connected path clears the key. `DeviceNotificationsTest` should assert that posting the disconnected notice stores the device's Bluetooth address as the shared address.